The question feature's network interface does not work with the Retrofit library the app builds against. Its endpoint declarations use annotations with unclear single-letter names from a `retrofit2.b` package, and Retrofit does not recognise them. Creating questions, listing my questions, showing a question with its replies, posting replies, liking, treading, cancelling and fetching who liked should all be declared with Retrofit's standard annotations. Every endpoint must keep its current path, HTTP method and map-of-strings query parameters, so the server sees the same requests as before.

Today `QuestionService` declares seven endpoints. `quest/create` and `quest/reply` are marked `@o(a = ...)`, the other five are marked `@f(a = ...)`, and every parameter map is marked `@u`. These annotations come from `retrofit2.b`, which is not Retrofit's public annotation package. Their role is clear from how they are used: `o` marks a POST, `f` marks a GET, `u` marks a query map. Against the real library they probably fail to resolve at compile time, and even if they resolved, Retrofit would not treat the methods as HTTP calls. The fix is to switch to `retrofit2.http.POST`, `GET` and `QueryMap`, keeping each path string and each method's verb exactly as they are.

One option is to move the two POST calls to `@FormUrlEncoded` with `@FieldMap` so their parameters travel in the body. I won't do that here. It would change what the server receives, and the class comment already says every call sends its parameters as a single string map. `@QueryMap` keeps them in the query string as before. One edge case: Retrofit rejects null keys or values in a query map, so callers still have to turn numbers and ids into non-null strings.

This is part of a broader cleanup. The response types `QuestsList`, `Reply` and `Praise` need to exist in the question model package, and callers that moved to `ServiceFactory`, `JsonUtils` and `ErrorHandlingCallback` still need a compile check. A test should build the service with Retrofit against a mock server and check, for each method, the HTTP verb, the relative path, and that the map entries show up as query parameters.